The bookmark screen no longer builds. It still points at helper classes and methods under names and packages that the rest of the project has moved away from: its own drawer and EXIF wrappers, a loose `ui` package of click listeners, a zip helper, and older `BookmarkStorage` method names. The view pager and the window-insets hookup are also driven through members whose names say nothing about what they do. I want the screen to compile and run against the current project classes and the standard drawer, pager and EXIF library APIs. What the user sees and how bookmarks behave must stay exactly as they are now.

Right now the activity keeps a custom `DrawerLayout2` and checks whether the drawer is open through a static `isDrawerViewOpen` call. It drives the `ViewPager` through members named `t`, `u` and `M`, whose purpose is unclear from the names alone. It writes GPS into photos through `ExifFile`, `ExifSource` and `ExifContainer`, reached via `BookmarkFactory.readMetadata`. Several listeners come from a bare `ui` package: `BookmarkTouchListener`, `ClearMarksClickListener`, `DrawerLongClickListener`, `RunnableClickListener`, `SortModeClickListener` and `ZipUtil`. It also calls `BookmarkStorage` methods such as `startThread`, `removeBookmark`, `removeDefaultBookmark`, `countPosEntries`, `deleteRecursive` and `isAccessible`. These are the references that no longer resolve, so the file has to be brought in line with what the project now offers.

I switch the drawer field to the androidx `DrawerLayout` and ask the instance directly with `isDrawerOpen(drawerPanel)`. For the pager I use `setAdapter`, `setCurrentItem` and `addOnPageChangeListener`, and `pagerAdapter.notifyDataSetChanged`. Only one page-change listener is ever attached, so the old assignment and the new "add" call behave the same. For the group drawer, `notifyDataSetChanged` replaces `refresh`. The insets setup goes through `ViewUtil.attachDragHandler` with the same view, the same two true flags and the same `BookmarkActListener`, so I don't wrap an oddly named helper by hand.

For EXIF I move to Sanselan directly. `Sanselan.getMetadata` gives a `JpegImageMetadata`, its `getExif()` gives the TIFF metadata, and `getOutputSet()` gives the output set. When there is none, I fall back to `new TiffOutputSet(73)`, keeping the same argument. The null chain stays as it is. The comment about `writeTempAndRename` still holds: a false return counts as a write error, and only an exception falls back to `rewriteWithExif`. One thing I must confirm is the argument order of `setGPSInDegrees` against the old `setLatLon(yf, xf)` call. A swapped pair would silently put photos in the wrong place.

The listeners get their current homes. Button clicks with kinds 0 to 11 go to `BookmarkHolder`. `ViewClickHandler(0, searchTask)` takes over the search button. The drawer long-click becomes `LongClickHandler(this, 0)`. The item menu moves to `BookmarkMenuListener`, and clearing marks moves to `BookmarkActionListener`. The sort confirmation moves to `GpxDeleteRequest`; that name reads oddly for a sort, and I need to check it really takes `modeIds`, the current items, the group id and the after-sort task with the same meaning. `AppUtils.unzip` replaces `ZipUtil.unzip`, and `StringUtil` now comes from `app.ui`. On the storage side the calls become `runInBackground`, `deleteBookmark`, `deleteDefaultBookmark`, `loadPosCount`, `deleteRecursively` and `isWritableDir`. The SD path lookups become `SdCardManageAct.getSdBookmarkPath` and `getWorkPath`. Imports that are no longer used, such as `core.ViewHelper` and the `y2_2` class, go away.

The other activities that share these helpers need the same renames. I should probably search the project for leftover uses of the old `BookmarkStorage` names and the `ui` package, because some still appear elsewhere.

Tests should pin down the following. The screen closes when bookmarks are set to live on an SD card that isn't writable. The drawer opens from the group-list button, and back closes it before anything else happens. Adding or deleting a group refreshes the pager and lands on `groupIndex`. A GPS write puts the right latitude and longitude into a JPEG, both with and without existing EXIF. A received zip without `bookmark.gpx` shows the receive-error toast. Moving or deleting bookmarks runs its media cleanup in the background.